Decoding a compressed online-user-list response (GetOnlineUserListRspV2) is unreliable. When the compressed body does not inflate in a single read, the user list, extend info and header fields come out wrong or incomplete. A warning is logged, but parsing goes ahead on a partly filled buffer, and it can run more than once. The response should be fully decompressed, up to its declared uncompressed size, before its fields are parsed, and parsed exactly once. The decompressor's native resources should also be released after each decode so they do not pile up over many responses.

Right now the compressed branch wraps `compressedData` in an `InflaterInputStream` and loops forever. Each pass reads into `inputData` from offset 0 with a length of `uncompressedSize`. It logs a warning if that single read came up short, then builds a `ProtocolInputStream` over the whole buffer and pops result, topCid, subCid, offset, size and endFlag before unpacking `userList` and `extendInfo`. The loop only stops when read returns -1. A short first read therefore parses a partly filled buffer. A later read overwrites the start of the buffer, not the tail, and the parse then runs again. That probably adds entries to `userList` a second time and reassigns the fields from garbage. `InflaterInputStream.read` is allowed to return fewer bytes than requested, so this is a real case, not a theoretical one.

The fix is to separate reading from parsing. I keep a running `total` and loop while `total < uncompressedSize`. Each read goes to `inputData` at offset `total` with length `uncompressedSize - total`. I break on -1 and otherwise add the count to `total`. After the loop I log once: a warning with the declared size against `total` if they differ, debug otherwise. Then I parse once. I prefer this to reading until EOF because the declared size bounds how much we write into `inputData`. If the stream truncates early, we still log the mismatch and parse whatever arrived, which is about the old tolerance without the repeated parse.

I also call `inflater.end()` after the try/catch around the stream. The code passes its own `Inflater` into `InflaterInputStream`, and closing that stream probably does not end a caller-supplied inflater. Without this call its native memory waits for finalization. I place the call after the close handling so it runs whether or not parsing threw. Edge cases: if `uncompressedSize` is 0 the loop never runs and parsing sees an empty buffer, whereas today's loop never sees -1 because a zero-length read returns 0. If the stream is truncated, `total` stays below the declared size and the warning fires.

A test should compress a known payload and feed it through a stream that returns it in small chunks. It should check that every field and each `userList` entry appears exactly once. It should also check that a truncated stream logs the mismatch rather than looping or parsing twice.